The payment failure dialog test presses its buttons by calling performClick straight on the found view. That fires the listener even when a real user could not tap the button, for example if it is hidden or disabled. The test should only pass when each button is really on screen and tappable.

Right now the test shows the failure dialog, finds continue_pay_button on the first dialog and see_other_offers_button on the second, and calls performClick on each. It then checks that the first dialog closes and that the choices come out as "pay" then "offers". performClick runs the listener whatever state the view is in. So a button with the wrong visibility, or one that is disabled, would still count as pressed, and the test would hide a broken screen.

I'll go through the shared ScreenTaps.tap helper, passing the Dialog and the view id, the same way the other screen tests are moving to it. That keeps the "is this really tappable" rule in one place instead of checks copied into every test. One other test already has to stop clicking a tab that is GONE, which suggests the helper rejects views that are not shown. The assertions stay as they are: the first dialog is dismissed, the second is showing, and the choices are "pay" then "offers".